The crowd-fund pay screen tests press buttons by calling performClick directly. A control that is hidden, disabled, zero-sized or covered by another view still "works" in these tests, so they can pass while a real user cannot reach the button. The tests should only succeed when the controls a user taps are actually visible, enabled and reachable on screen.

Right now ActivityCrowdFundPayTest drives the screen with performClick on binding views: secondOption three times, firstOption twice, and noteText to start a payment. performClick fires the listener no matter how the view is laid out. So these tests prove the counting logic works: the count stays within the shares left, the total reads 合计￥30.00, and the toast says 至少参与1份. They do not prove the options are visible, enabled or on screen. The sibling test files are moving to a shared helper in StartSupport. That helper pairs a tap on a view, which presumably goes through a real touch path, with a check over the decor view that the controls are usable. I'll use the same helper here, so the whole suite fails the same way when a control cannot be reached.

In the count test I'll add one StartSupport.assertControlsUsable call on the window's decor view once the screen opens. Then every performClick becomes StartSupport.tap, and the assertions stay as they are. In the payment-failure test, noteText gets the same switch to StartSupport.tap. The tests should still show that the option count is limited by cf_total minus join_num and that the footer total updates. Those checks now run through taps a user could really make.